FeaturedAdapter skips header and footer view states by comparing adapterPosition against bare -1 and -2. Readers have to rely on a comment to learn what those numbers mean. These checks should say plainly that they skip the list's header and footer, and they should stay in step with whatever values AutoExpandingListView actually uses for them.

In FeaturedAdapter, two loops walk over AutoExpandingListView.ViewState objects. Each loop skips any state whose adapterPosition is -1 or -2, since no adapter item sits behind those states. The first loop explains this with a comment and the second has none. The meaning of the numbers lives in AutoExpandingListView, so repeating them here couples the adapter to a magic value that could drift.

I'll compare against named constants on AutoExpandingListView, ADAPTER_POSITION_HEADER and ADAPTER_POSITION_FOOTER, in both loops, and reword the comment to match. I don't want to add a local helper or constants in the adapter, because the list view owns these sentinels. This is part of a wider cleanup of magic numbers, like the item-type checks in FeaturedFragment. I still need to confirm that the constants keep the values -1 and -2 and that the list view sets positions from them. If so, behaviour stays the same. A test should check that header and footer states are still skipped and that real items are still processed.